The settings-page feedback test fails after another test has run first. Between the empty-submit toast and the real submit, it only idles the main looper. ButterKnife's click debounce is never re-enabled, so the second tap on the commit button is dropped. The test should submit reliably regardless of test order.

Right now the feedback test taps mBtnCommit with empty fields and checks the feedback_null_tip toast. It then calls ShadowLooper.idleMainLooper() before filling in the fields and tapping again. ButterKnife's DebouncingOnClickListener holds a static enabled flag. That flag is reset by a runnable on the handler created during the first test's main looper. Under a later test's looper that runnable never runs, so the second click is swallowed. Idling this test's looper can't fix it.

The shared await helper in MineTabTest is being taught to reset that flag by reflection after idling. So I'll replace the bare idle with await(() -> true). That idles the looper, re-enables debounced clicks, and returns at once, with no per-test reflection. The import of ShadowLooper then goes away, and the account pages test gets the same treatment. The test should then show that the second commit goes through on its own.